The attribute-reading code in `DefaultStatesView` does not use proper styleable indexes. It looks attributes up as `R.styleable.state`, `R.styleable.emptyDrawable` and so on, rather than through the indexes generated for the view's declared attribute set. So the view either does not build or reads the wrong slots, and attributes such as `state`, the background and text colours, drawables, content strings, custom view ids and retry flags set in XML or in the default style are not applied. Each attribute should be read from its own slot in the view's attribute set.

When the view is built with an `AttributeSet`, it obtains a styled attribute array using `DefaultStyle.defStyleRes` as the default style. It then fills a long list of properties from that array. These are the `state` enum, four background colours, three drawables, four content strings, four custom view ids, four content colours and two retry booleans. After that it recycles the array. Every lookup names its index as a bare `R.styleable.<attr>` constant: `R.styleable.state`, `R.styleable.loadingBackgroundColor`, `R.styleable.offlineRetryEnabled`, and so on.

That naming does not match how Android generates styleable indexes. For a `declare-styleable` block, aapt emits an int array named after the block and one index constant per attribute, named `<Block>_<attr>`. A bare `R.styleable.state` is not one of those indexes. Depending on how the attrs resources are set up, it either does not exist and the module fails to compile, or it resolves to something unrelated to this view's array. Either way the values set in layouts and in the default style never reach the view. The fix is to read every attribute through its `DefaultStatesView_` index, so that `state`, the colours, drawables, strings, ids and booleans each come from their own slot.

I considered keeping the short names and looking attributes up by `R.attr` id instead. `TypedArray` getters take a position in the obtained array, not an attribute id, so that would be just as wrong. The generated per-styleable indexes are the only values whose positions are guaranteed to line up with the array. For the same reason, the styleable array passed to `obtainStyledAttributes` must be `R.styleable.DefaultStatesView`, and the resources must declare a `declare-styleable name="DefaultStatesView"` containing every one of these attributes. I still need to look at the attrs file and the obtain call. If the block has another name, or some attribute sits outside it, the new constants will not exist and the build will point straight at the gap. The other changed files probably cover exactly this.

The surrounding behaviour should stay as it is. `state` is still read as an int and used to index `State.values()`, so a value outside 0..4 still throws. Drawables and strings still come back null when neither the XML nor the default style sets them, replacing the initial values. The custom view ids still fall back to -1, and the retry flags still default to true. The array is still recycled at the end and must not be read afterwards. I am only changing the index constants, not the defaults or the order of reads.

Once the indexes are correct, values that were silently ignored before will take effect. That includes anything the default style defines. A layout that relied on the view ignoring an attribute might now look different, so that is worth checking in the sample or consuming layouts.

A test should inflate `DefaultStatesView` from a layout, or build it with an `AttributeSet`, that sets a non-default value for each kind of attribute. Examples are `state` set to something other than the first entry, a specific `emptyContent` string, a drawable, an `errorCustomViewId`, `offlineRetryEnabled` set to false, and a concrete colour. The test should assert that each matching property holds that value. A second case with no attributes should confirm that the values come from the default style, or otherwise fall back to the defaults in the code. A third case with an out-of-range `state` confirms that it still throws as before.